On the service manager's sales index, the newest bar in the chart starts out selected, so a single tap on it opens that day's sales. After a pull-to-refresh this no longer holds: the chart reloads with the same bars, but the newest one does not come back selected. Tapping it once then fails to open the day's detail screen. After any refresh, the chart should look and behave exactly as it did on first load, with the newest bar selected and one tap on it opening its day.

ServiceChartAdapter tracks the selected bar in selectedIndex, along with a firstSelect flag. Each insertion adds one to selectedIndex, so inserting at or before the selected bar keeps the same bar selected, and starting from -1, n additions leave it at n-1, which is the newest bar. A pull-to-refresh probably clears the adapter through clearItems and then adds the bars again. That clear resets neither field. So the re-added bars push selectedIndex past the real newest bar, and firstSelect stays false, which probably stops the bind from selecting the newest bar again. The tap on the newest bar is then likely treated as a first selection rather than an open, so it needs a second tap.

I will put the reset in the adapter by overriding clearItems: set selectedIndex back to -1 and firstSelect back to true, then call super.clearItems(). I could instead reset these fields in the activity's refresh listener. But the adapter owns this counting rule, and any other reload path that clears the items would hit the same drift, so the adapter is the right place. One edge case: I still need to check whether anything else calls clearItems and relies on the selection surviving it. Clearing while no bars are added leaves -1 and true, the same state as a fresh adapter.

The test in ServiceIndexJobsTest should open ServiceIndexSaleActivity with pageType 2. It waits until chartAdapter has bars and "356820.40" is shown, then records the bar count. It fires the refresh listener of the refresh NestedRefreshLayout directly and waits until the count matches again. Then it taps the constrain view of the bar at position bars - 1 exactly once and asserts that the next started activity is OrderSaleDetailActivity. That pins down the single tap after a reload, which is the behaviour that breaks.